The shared form screen and its resources still carry a leftover "g3b_" prefix. This covers the layout, the view IDs (info text, both inputs, switch, done button) and strings such as the phone-number hint and the invalid-selection error. The prefix means nothing in this codebase and makes the resources look borrowed. Rename them to plain, descriptive names across the app, with no change in how any screen looks or behaves.

RegistrationEnterPhoneNumberFragment inflates the common g3b_form_fragment layout. It sets the info text, uses g3b_first_input as a phone-type field and hides the second input and the switch. It labels g3b_done_btn as "next", and an empty trimmed number triggers the g3b_invalid_selection error. NewPasswordFragment, PhoneRegistrationFragment, ListContactFormsFragment, ReceiptSettingsFragment and SurveySettingsFragment all use the same layout and IDs. A rename only works if every reference moves together, because R fields are generated from the resource names and any leftover call site simply fails to compile.

The new names are form_fragment, form_info_txt, first_input, second_input, form_switch and done_btn. The info text and switch keep a "form_" prefix, probably so the IDs stay distinctive. The strings lose the prefix: phone_number_info, phone_number_hint, next, invalid_selection, and so on. The layout XML and the string resource files, including any translated values folders, probably need the same renames, and that still needs a check. Short names like next or save may collide with existing resources, so I need to confirm they are unique. The click logic, input types and result extras stay as they are. A test should show each screen still inflates, hides the same views, shows the same text, and reports the error on empty input.